Hosting a game from the menu has no test that covers the whole path from client to server. The server tests start servers and create worlds, but nothing checks that a real client can connect over loopback. Such a client has to get through the handshake and the registry sync, receive its chunks and a character in the editor, leave the editor into the world, and then walk and look around. The server should accept those moves without sending a correction. A regression anywhere on that path would go unnoticed. Separately, registering the server data should work when more than one test class needs the registries.

Right now ServerTest registers the data itself in a @BeforeAll. It swaps System.in for an empty stream and calls Server.registerData(), which may only run once per JVM. That was fine while this was the only class that needed the registries, and the class comment says as much. A second test class for the ingame screens also needs them, and running both in one JVM would register twice. So the once-only guard moves into a small shared RegisteredData.register() with a static flag. ServerTest calls that instead, and the class comment changes to match. The empty standard input moves along with it, because every server still starts its console thread on System.in.

For the new test I want a client on the real network pipeline, not packets faked on the server side. Client.connect(address, port, user) opens a loading screen first, and that needs the window. The private connect(InetAddress, int) just builds the pipeline, so I call it through reflection on Client.CLIENT. After that I drive the states the way the game does. The handshake is sent with HPacketHandshake(14, "tester"), and once it goes out the state switches to SYNC. A ClientSyncHandler subclass catches RPacketRegistry and hands me the payload.

Deserializing the registry is the awkward step. RegistryDeserializer.deserialize ends by building textures, and that needs the window, so it throws. By the time it throws, the block and object mappings used to read later packets are already set up. I assert that it throws a RuntimeException, that loadServerTextures appears in the stack trace, and that BlockMapping.byName("stone") resolves. That way a failure somewhere else cannot pass as the expected texture failure. ObjectMapping gets registered only if id 1 is missing, since another test may already have done it. After that I send LPacketAcknowledge, and on completion I switch to PLAY and install the recording handler.

The recording handler is a ClientPlayer subclass. It collects character list entries, mode changes and pos-look packets into thread-safe lists, and the chunk count from map chunk bulks into a volatile field, because they arrive on the client IO thread. A new user should get every chunk of the main world, so I compare the count against getChunks().length, read on the server thread. The user should also get the CREATE mode. The character list should hold one character named after the human race's display name. An empty name would mean an empty slot, so a null entry maps to "" and the check fails on it. Sending CLOSE_EDITOR should then give me WORLD mode and a first position.

Walking has edge cases. On the server thread I check that the player's box collides with nothing, and that the box offset two blocks down does collide, so there is ground to stand on. Then I pick a half-block step in one of four horizontal directions that stays free; if none is, the test fails on assertNotNull. I send six CPacketPlayerPosition packets in fifths from the spawn to the step, then a look of 90/10. I wait until the server entity sits within 1.0E-6 of the target and has exactly that yaw and pitch.

The test then pins down that exactly one pos-look arrived, meaning no correction came back, and that the channel is still open. Afterwards I close the channel and clear the client registry so the next test starts clean.